This binding class, and several sibling binding classes, override and call methods with unclear short names (N0, L0, O0, Q0, G0, J0) instead of the standard data binding API. They do not line up with the library's ViewDataBinding contract, which makes them hard to read, maintain or build against the stock library. They should use the standard method names and satisfy the base class in full.

Right now the public constructor builds its view slots through ViewDataBinding.N0 with a count of 4 and viewIdMap. The private constructor ends by calling L0. L0 sets dirtyFlags to 1 and calls O0. Q0 accepts any variable id and returns true. G0 clears the flags, and J0 reports whether any are set. These line up one-to-one with mapBindings, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. So I rename the overrides and the calls in place rather than adding forwarding aliases, which would leave two names for every operation. The class also has no onFieldChange. The standard base class probably requires it. This binding observes no fields, so returning false is the honest answer.

The same rename runs through VideoReplyMoreBinding, QuizItemBinding (where Y becomes notifyChange), ToolbarBinding and ItemDescriptionBinding, plus further bindings. Each gets the same onFieldChange. Behaviour should not move. Construction still leaves pending bindings, executeBindings still clears them without touching views, and setVariable still returns true for every id. The inline comment that mentions G0 will read stale, so I'll probably reword it. A test should build the binding, check that hasPendingBindings is true, run executeBindings, and check that it becomes false.